Java-side code wiring the expandable guidelines card's clicks has no plain static entry point to forward the arrow tap or the email tap to the card's listener. It needs one, matching how sibling views expose their click handlers to Java, so both taps reach the listener consistently.

Right now the card's companion object only holds DEFAULT_VALUE. Java callers have no static way to trigger the arrow or email behaviour. Other views in this work, such as ExpandableCardWithEmailView's toggleExpanded and sendEmail, are becoming @JvmStatic companion functions that take the view as a parameter. I will follow that shape so Java can call the class directly instead of going through Companion. I prefer this to having Java reach into guidelinesListener and emailText itself. It keeps the forwarding logic in one Kotlin place, and a companion can still see private members of its class.

There are two edge cases. With no listener set, both calls are null-safe and do nothing. The email call reads emailText's text when the click happens, not a cached value, so it always sends the address currently shown. The Java call sites still need updating to use these functions, and that needs a look. A test should check that with a null listener neither call throws, that the arrow call hits onArrowClicked exactly once, and that the email call passes the current text even after it has changed.